The shortcut item click handling is cluttered with explicit casts on the fragment's view model and on the busy flag's value, repeated across the shortcut and map click and observer code. They make the checks hard to read and hide the real types. I want these call sites written against the proper types, with click behaviour exactly as it is today.

In the item click listener, the first branch casts `shortcutsFragment.shortcutsViewModel` to `ShortcutViewModel` before using it. The edit-mode check casts it again, casts `busyFlag().getValue()` to `Boolean`, and then unboxes it. These casts only make sense if the field and the flag's value are loosely typed. The same pattern shows up in the action click listener, the state observer, the task runner, the background task and the live data observer. So the fix is probably to rely on the field being declared as `ShortcutViewModel` and on `busyFlag()` returning a Boolean-typed LiveData, then drop the casts everywhere they appear. I still need to check those declarations in the view model and fragment, because otherwise the call sites will not compile.

I am not touching the logic. `getValue()` can still return null, and unboxing it throws, as one comment already notes. That risk is the same with or without the cast, so no new null guard belongs in this change. The edit-mode branch and its analytics event stay unchanged. A test should check that clicking an entry with the busy flag true takes the edit path, and with it false takes the normal path, exactly as before.